The data binding implementation classes declare their constructors with the unclear type name c.k.DataBindingComponent instead of androidx.databinding.DataBindingComponent. This makes them hard to read, and they fail to line up with the ViewDataBinding APIs they call. The constructors should take the standard androidx component type so the binding classes are consistent and build cleanly.

RoomListBindingImpl2 has two constructors. One takes a view, calls ViewDataBinding.mapBindings with an array size of 3 and passes the result to the other, which takes a bindings array. Both declare their first parameter as c.k.DataBindingComponent. The same parameter is passed straight to mapBindings and to the superclass constructor, so its type should be androidx.databinding.DataBindingComponent. That name is unclear where it sits now, and it does not match the rest of the androidx surface these classes already use.

I will fully qualify the type in both signatures. This matches how the file already writes RecyclerView and SwipeRefreshLayout. Adding an import is the other option, but qualifying keeps the edit small. The bindings array, its size, the slot casts and the super call all stay the same.

The same rename is needed across the sibling binding classes, including FreeRoomBindingImpl, LevelUpBindingImpl and GameSettingBindingImpl. RefreshRecyclerBinding3's constructor still needs a look to confirm it takes the androidx type. The main check is that the project compiles.